Several bean classes carry odd, meaningless prefixes such as ZBYRepeatDayBean, vuSBloodGluWeekPreviewBean, YgYCommonSettingBean, bgMBaseDiaTipsBean and IoaVibrateManagerBean. The names hurt readability and searchability. They should read plainly, like RepeatDayBean, with no change in behaviour.

AlarmClockRepeatKtAdapter is a BaseQuickAdapter typed on ZBYRepeatDayBean. It imports that type and takes it in convert, where it sets each row's title from item.name and an icon. The prefix tells a reader nothing, and the same pattern shows up on other beans in the bean package. I'm renaming the data class itself to RepeatDayBean rather than adding a typealias. An alias would keep the unclear name around and leave two spellings to search for. Since the class is a plain data class, only its name changes. Its fields, and the isSelect participation in equals/hashCode, stay as they are.

Every user has to follow the rename. This adapter's import and type parameters change, and so does AlarmRepeatDialog, where repeatDays, the item-click cast, the seven constructor calls and allUnSelect all name the type. The other prefixed beans, used by the blood-glucose, common-setting, tips and vibrate adapters, get the same treatment. Any remaining references elsewhere in the project, such as serialization or reflection keyed on class names, probably still need a look. A compile check plus a quick run of the repeat dialog should confirm that toggling and confirming still work.